When I type quickly in the restaurant search, results from an earlier, slower request can arrive after newer ones and overwrite them. The list, or the empty-results dialog, then shows matches for text I no longer have in the box. Only results for the latest search should be displayed.

searchRestaurants fires an asynchronous request for each query. Its RestaurantListResponseListener acts on any response whose code equals "00": it shows the empty-search dialog or updates the results. Nothing ties a response to the search that is current when it arrives. Overlapping requests can complete out of order, so a stale response can replace fresh results. Cancelling earlier requests would be cleaner, but I would need to check that the request class supports cancellation. A simpler fix is to remember the most recent query text in a field when a search starts. The callback's captured query is then compared against it, and anything that no longer matches is ignored.

Edge case: if the same text is searched twice, both responses pass the check, which is harmless because the results should be identical. Stale responses are dropped along with their empty-results dialog. Callbacks probably run on the UI thread, like the searches themselves, which I should confirm so the field needs no synchronisation. A test should issue two searches, complete the first one last, and assert that only the second one's results are shown.